In the slide transition code of DriverFreeModeSubView, the outgoing slide, the incoming slide and the incoming fade each copy `animationDelay` into a separate local (`delayMs`, `slideInDelay`, `fadeInDelay`) before using it. All three are the same value, but the different names make a reader think each animator has its own timing. The timing should read plainly as one shared delay, with the fade offset by 150 ms, and how the transition behaves should not change.

Right now the transition method reads `animationDelay` three times, into `delayMs`, `slideInDelay` and `fadeInDelay`. Those go to `setStartDelay` on `hideAnimator`, `slideInAnimator` and `fadeInAnimator`, with the fade getting `fadeInDelay + 150L`. The nearby comments talk about carrying delay and play time over from an earlier, interrupted slide. So when I see three differently named copies, I expect they were computed differently at some point. They never are. Each one is a plain copy, and nothing touches them between the copy and the use.

I'll drop the three locals and pass `animationDelay` straight to each `setStartDelay`, keeping the `+ 150L` on the fade. The one thing to confirm is that `animationDelay` can't change in between. `lastAnimationTime` is set to `Instant.now()` after the hide animator is built and before the slide-in is built. If `animationDelay` is a computed property based on `lastAnimationTime`, reading it again later gives a different value than the early copies held. I need to check how it is declared. If it is a getter derived from time, I should keep one snapshot taken before `lastAnimationTime` is updated and use that for all three, not read it three times. If it is a plain property or local, inlining it is safe.

Nothing else in the file should need to change. For a test, I'd trigger the transition and check that hide and slide-in get the same start delay and that the fade's delay is that value plus 150. I'd run this once with no earlier slide and once right after a slide that was cut off.